The null checks in LayoutHelper and several other SDK classes go through an unclear helper class, td2, in a third-party package instead of the standard Kotlin runtime checks. They should use the normal Kotlin intrinsics so the code reads clearly and no longer depends on that package.

In LayoutHelper, the RTL check picks a context: either the one passed in or the app context from AppContextProvider. It then calls td2.c(context2) before reading the layout direction from the resources configuration. Judging by how the call is used, td2.c is probably a not-null assertion, but its name says nothing. The other classes in this set have the same pattern. They use td2.f and td2.e with labels, td2.a for equality, plus KotlinChecks and Intrinsics classes from the same com.ixdario.fido.asmapi package. I want all of these on kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is already a dependency of any Kotlin project, and its intention-revealing names such as checkNotNull and checkNotNullParameter make the code readable.

Here the swap is one for one: td2.c becomes Intrinsics.checkNotNull(context2). A null context should still fail at that point, before getResources. The direction test, comparing with 1, stays unchanged. Other files that import asmapi helpers still need a sweep. A test should cover both LTR and RTL configurations.